The SDK heartbeat thread loops forever and cannot be stopped. After logout or SDK shutdown it keeps sending heartbeats to the login address. Callers need a way to end it promptly, even while it is sleeping between beats.

Today SdkHeartThread.run is a `while (true)` loop. Each pass builds a DefaultHttpClient, posts to the heartbeat URL derived from session.getLoginAddress(), and then, probably, sleeps before the next beat. Nothing can end the loop, so once the thread starts it outlives the session. I'll replace the constant with a volatile `running` flag, so a write from another thread is seen by the loop. I'll also add a destroy method that clears the flag and interrupts the thread. Setting the flag alone would leave the thread asleep for up to a full interval. Interrupting alone isn't reliable either, because the existing catch blocks likely swallow InterruptedException and keep going.

One edge case is an interrupt that lands mid-request instead of during sleep. The flag still stops the next pass, but I should check that the finally block still shuts the httpclient down. Note that Thread.destroy is an existing deprecated method, and this override replaces it. The calling code, probably logout or SDK release, must be changed to invoke destroy. A test should start the thread, call destroy, and assert the thread terminates quickly even mid-sleep.